Code across the app refers to resources through a class called ResourceIds rather than the R class that Android generates for the com.dratelor.saas package. Drawables, strings and view ids are all affected. Every such reference should resolve through the generated R class instead, so the code matches the standard resource lookup and no longer depends on a separate id holder.

In QuestionCenterBean, getStatusDrawable maps the status strings "UN_REVIEWED", "UN_CORRECT" and "CORRECTED" to drawables taken from ResourceIds.drawable. It returns 0 for any other status. getStatusStr maps the same three statuses to strings fetched through UIUtil.getString with ResourceIds.string ids, and returns null otherwise. The switch logic is sound. What I want to change is which class the ids come from. The generated R class in com.dratelor.saas should carry the same names (back_question_status_reviewed, str_to_be_reviewed, has_finish and the rest), but that still needs a check against the resource files. I swap the import and the qualifiers and leave the mappings, the 0 default and the null fallback untouched.

This is not a local edit. OrderDetailActivity, VideoTreeFragment, FeedBackActivity, MsgDateUtil, ServiceCenterActivity and other files use ResourceIds in the same way, so they all switch together. OrderDetailActivity uses R.id values as switch case labels, so I need to confirm those ids are compile-time constants in this module, or the build will fail. Whether ResourceIds can be deleted afterwards still needs a project-wide search. A good test checks that each of the three statuses still returns the expected drawable and string, and that an unknown status still gives 0 and null.